The platform utilities provider interface uses Java-style getter functions such as getMediaUtils(), getEglBase() and getVideoScaleType(). The Android provider wraps each private field in one of these getters. Kotlin callers end up calling methods where properties would read naturally. The interface also declares the video processor as non-nullable, while the Android provider accepts and returns a nullable one. The interface is internal but the Android provider is public, so the visibilities do not match either. I want the provider contract expressed as idiomatic Kotlin read-only properties. The nullability should be honest and the Android implementation should conform cleanly, with no behaviour change.

Right now RtkAndroidPlatformProvider takes videoScaleType, eglBase and videoProcessor as private constructor values. It exposes each through an override getter. The four utilities (mediaUtils, platformUtils, platformPermissionsUtils, videoUtils) are private lateinit vars that init assigns, and each also has a getter. The interface IRtkPlatformUtilsProvider is internal and declares getVideoProcessor() as returning a non-null VideoProcessor. The implementation overrides it with a nullable return and defaults the constructor value to null, so the declared types disagree. The class itself is public while the interface it implements is internal.

My plan is to turn the interface members into vals and let the Android class satisfy them directly. The constructor parameters become override vals. The lateinit fields become override lateinit vars, which fulfils a val in the interface. This removes all the forwarding getters. The permission field gets renamed to permissionUtils to match the interface name. I make videoProcessor nullable in the interface rather than forcing a non-null default, because null already means "no processor". I make the class internal, since it implements an internal interface. A public class implementing an internal interface would probably not compile now that the members are override properties.

The main edge case is the lateinit behaviour. Reading mediaUtils or the other utilities before init still throws UninitializedPropertyAccessException, just as it did through the getters, and the KDoc still describes that. createWebView stays a function because it builds a new view on every call. Every caller of the old get* methods has to switch to property access, including other platform implementations and test fakes. Any caller of videoProcessor now has to handle null. Kotlin callers of the SDK could not have resolved get* calls as property syntax. A test should confirm that the utilities throw before init, resolve after init, and that a null videoProcessor comes through unchanged.